The caret gravity of a CaretString is a bare positive/negative boolean. That cannot say whether typing forward should auto-append fixed mask characters, or whether deleting backward should strip trailing placeholders. The formatter should use an explicit forward/backward caret direction with its own autocomplete or autoskip setting, so each behaviour can be turned off on its own.

Right now MaskFormatter runs two loops after it consumes input. The first appends fixed placeholders from node.peekToken() while caretGravity.isPositive() and hasNext, and it moves the caret past each one. The second pops autocompletionStack while caretGravity.isNegative() to back off trailing placeholders. Because the gravity is a BooleanState, positive always means autocomplete and negative always means autoskip. A caller cannot move forward without placeholders being appended. I'm changing CaretString.caretGravity to a CaretGravity type. Its isAutocomplete() is true only for an enabled ForwardGravity, and its isAutoskip() is true only for an enabled BackwardGravity. The two loops then ask those questions directly.

Edge case: a disabled gravity in either direction makes both predicates false, so neither loop runs and the text is left as formatted. Every place that builds a CaretString still needs a look, because those callers probably pass a BooleanState today. Tests should cover four cases. Enabled forward appends trailing fixed characters and advances the caret. Disabled forward does not. Enabled backward strips placeholders at the end. Disabled backward leaves them.